Tapping the support email button starts the "Send email..." chooser, and when a mail app is installed it opens that app straight away as well, so two screens stack up. With no mail app, the chooser still opens next to the "no Email Configured" toast. The button should do one clear thing: show one chooser, or only the toast.

Right now the click handler calls startActivity on Intent.createChooser(intent, "Send email...") before any check. Then it tests intent.resolveActivity(getPackageManager()). If that finds a handler, it starts the bare intent again; if not, it shows the toast. The comment above the call admits the double start. The cause is that the chooser sits outside the guard. The fix is to move the chooser into the resolved branch and drop the second start. I could instead drop the chooser and launch the intent directly, but the chooser with its title lets the user pick a mail app. The toast branch stays as it is. On newer Android versions resolveActivity depends on package visibility, so the manifest probably needs a look.

I also want checkAndSendLastFragmentString() to run at the end of this setup. Whether it exists and what it sends still needs a look. A Robolectric test should tap the button with a handler registered and assert that exactly one ACTION_CHOOSER intent starts. With no handler, it should assert that nothing starts and that the toast text appears.